The shared button composable is hard to read and maintain. Nearly every call goes through short, unclear names whose meaning isn't evident. The height and font size parameters are raw Float and Long, so callers can't pass dp or sp values directly. The file's package also doesn't sit under the app's namespace alongside the theme code it depends on. I want the button, its border helper and its color helper written against the standard Compose Material 3 API with typed units. Every button type must look and behave exactly as it does now, including loading, disabled and test-tag behaviour.

Today AppButton wraps a button call reached through y0_2.f. Its modifier comes from e0_2.b(modifier, 0f, verticalPadding, 1, null) plus a test tag. It is disabled while state.isLoading and shows either a progress indicator or a text label. borderStroke gives Outlined and Text a one-unit border and returns null for the rest. buttonColors maps each ButtonOptions value to a set of colors. Almost all of this goes through names like r0_2.a.w, p1_2.b.i(), u8_2.a.e().A() and c0_2.e.b(), so a reader can't tell what the code does without chasing each one. verticalPadding is a Float and fontSize is a Long, which hides that they are a dp and an sp.

I'll rewrite each call with its readable Material 3 equivalent and keep the behaviour intact. y0_2.f becomes Button. The e0_2.b call only sets a minimum height, so it becomes defaultMinSize(minHeight = verticalPadding); the parameter keeps its name even though it is a minimum height, not padding. The shape becomes ShapeDefaults.Small, the label style MaterialTheme.typography.labelLarge, and the Outlined border color colorScheme.outline. The two font weights become FontWeight.Normal for Outlined and FontWeight.Bold otherwise. The helpers return BorderStroke? and ButtonColors. The parameters become Dp and TextUnit with defaults of 48.dp and 16.sp.

For colors, the theme's ColorPalette now builds each stored long with ColorKt.Color and exposes it through getters such as getColorD(). So I wrap each one as Color(ColorPalette.getColorX().toULong()) instead of keeping the semantic names. I'll map them carefully. The disabled content gray is colorD and the disabled background is colorF. The main background is colorA, primary content is colorV (white), the primary disabled background is colorE, the secondary background is colorQ and the destructive background is colorN. Of the two unclear constants, p1_2.b.i() is white, and p1_2.b.a() is black, since colorU in the palette is now defined as Color(0xFF000000). I could add named Kotlin accessors on the palette instead, but that would widen the change into the theme. The getters already carry the values.

The argument order in buttonColors is the riskiest part, because it's all positional. ButtonDefaults.buttonColors and outlinedButtonColors take container, content, disabled container and disabled content in that order, and I'll keep each slot in the same position as now. Destructive still sets only two colors and leaves the disabled ones at their defaults. Text and Outlined still share outlined colors with three arguments. I still need to confirm the third slot there lands where the old r0_2.a.u put it. The when over ButtonOptions keeps no else branch, so a new option still fails to compile until it's handled.

The dimensions import moves from theme.dimensions to app.ui.theme.dimensions. There, MaterialTheme.dimensions.indicatorSize is 24 dp from SizeTokens, which now holds plain dp floats. The package changes from buttons to app.buttons, so every caller's import probably needs updating. Call sites that passed Float or Long values for verticalPadding or fontSize need a look, since they now have to pass dp and sp.

A UI test should fix the test tag: it is state.tagName while idle and gains the "_loading" suffix while loading. It should also check that the button is disabled while loading even when state.enabled is true, and disabled when enabled is false. It should confirm that the progress indicator replaces the title, so no text is found while loading. A smaller unit check on borderStroke should confirm that only Outlined and Text return a non-null stroke. A check on buttonColors should cover each type's container and content colors, so a shuffled positional argument is caught.